Roll labels carry AI 8001 (roll dimensions, fixed 14 digits) just before the lot in AI 10. When one is scanned in the Recarga screen with traceability on, the lot that follows 8001 must end up in the traced stock with the right quantity. Nothing currently checks this.

The Recarga form in FrmVPRecarga parses GS1 strings to fill traced stock in AlmacenTRZ. A roll label adds AI 8001, which has a fixed length of 14 digits and no GS separator after it. If the parser treats 8001 as variable length, or does not know it at all, it would probably swallow the "10LG1" tail or stop there. The lot would then be lost or garbled, and the quantity from AI 37 might never be saved against it. I want a regression test so this holds whatever the parser's AI table looks like now. I still need to check how that table handles 8001.

The test follows the existing pattern in AlmacenTest. I call trazado(), open Recarga through abreDesdeMenu, and feed lineaDe a single scan. The scan has GTIN 01, then count 37 = 3 ended by a GS (\u001D) because 37 is variable length. Next come 8001 with exactly 14 digits and then 10LG1 with no separator. The check reads fdTRZCanti for TRIM(fcTRZLote) = 'LG1' and expects 3. This pins three things: 8001 is consumed at its fixed length, the lot is read correctly, and the count reaches the traced row.